In the analytics bridge, the methods that fetch a value from the service through a blocking receiver name that local variable `etime` or `mtime`. Examples are `generateEventId`, `getUserProperties`, `getMaxUserProperties`, `getCachedAppInstanceId`, `getGmpAppId` and the screen-name and screen-class getters. The names say nothing about the object, and they read like timestamps, which misleads anyone following the timeout logic. Please give that variable one clear, consistent name across all these methods so the class is easier to read and review. Behaviour, timeouts and fallbacks must not change.

Every query method on `AnalyticsBridge` follows the same pattern. It creates a `BlockingBundleReceiver`, hands it to a task submitted through `service.b(...)`, then waits on `f(timeout)` for a `Bundle`. Some methods unwrap that bundle with the static `BlockingBundleReceiver.i(bundle, Type.class)`. The timeouts differ per method: 50L, 500L, 5000L or 10000L. Some methods also have a fallback. `generateEventId` builds a random long plus `++service.d` when the id is null. `getMaxUserProperties` defaults to 25. `getUserProperties` returns an empty map for a null or empty bundle, and `getConditionalUserProperties` returns an empty list for null.

The problem is only naming. The local holding the receiver is called `etime` in most methods and `mtime` in `generateEventId`. Neither name is accurate. The object is a receiver that blocks for a result, not a time value. These methods sit next to explicit timeout literals, so a reader can easily take `etime.f(500L)` to mean "elapsed time" and misread the timeout handling. The mix of `mtime` and `etime` also suggests a difference between the methods where there is none.

I'll rename the local to `receiver` in each method that uses this pattern. It matches the type name, so it is unambiguous, and it is short enough that the call chains stay readable. I considered a more specific name per method, such as `idReceiver` or `propsReceiver`. Each variable has a tiny scope and plays the same role everywhere, though, so one uniform name makes the shared pattern more obvious. I also considered pulling the create-submit-wait sequence into a helper. That would change structure, and the tasks take the receiver in different argument positions, so it goes beyond a readability pass. I'll leave that for a separate change.

The edits are mechanical: the declaration, the argument to the task constructor, and the `f(...)` call in each method. The methods I have in mind are `generateEventId`, `getUserProperties`, `getMaxUserProperties`, `getCachedAppInstanceId`, `getGmpAppId`, `getCurrentScreenClass`, `getCurrentScreenName` and `getConditionalUserProperties`. I must keep each timeout literal and each task's mode argument exactly as it is. For example, `ScreenNameOrGmpAppIdTask` takes 1 for the GMP app id and 0 for the screen name, and the `AdExposureOrEventIdTask` and `e0` tasks take 1. The double space after `=` in `getGmpAppId` is harmless and I can leave it. These are method-local names and nothing outside the class can see them, so no other file needs to change. I should still check whether any other methods in the class use the same pattern and need the same rename.

There are no real edge cases, because a local rename cannot change what the code does. The main risk is a typo that leaves one reference on the old name, and the compiler will catch that. A subtler risk is accidentally changing a timeout digit or a mode flag while editing the same line, so I'll read each edited line against its neighbours.

Existing tests should pass unchanged. If there are none, tests worth having would pin the observable contract of these methods. A null result should give the fallbacks: 25 from `getMaxUserProperties`, an empty map or empty list, and a non-throwing random-based id from `generateEventId`. A populated bundle should pass through the unwrapped value. That would confirm the rename left behaviour intact.